The classes in the SDK's com.cy.yyjia.sdk.b package have one-letter names (a, b, c, d, e), so code that uses them is hard to read. Reading SdkCenter, or the request and payment code that reads the game id, channel id, API URLs, signing constants and server config, you cannot tell what "d.GAME_ID" or "new b()" refers to without opening each class. The clash with other one-letter names, such as a caught exception named e, adds to the confusion. Each of these classes should have a name that says what it holds, with no change in behaviour.

SdkCenter's init reads GAME_ID, BASE_HOST_NAME and the channel from the manifest meta-data. It writes the host into com.cy.yyjia.sdk.b.a.API_URL and stores the ids in d.GAME_ID and d.CHANNEL_ID. It then creates a fresh b, which the init callback fills with the server config. getGameUrl builds its URL from e.URL_GET_GAME_URL, and getConfigInfo returns a b. In the same file a catch block names its exception e, which shares its letter with the imported URL class. Class a had to be written fully qualified, probably because other one-letter classes are in scope elsewhere. The names tell a reader nothing, so the code is easy to misread.

I will give each class a descriptive name. a becomes AppConfig (host, SDK version, signing key). b becomes ConfigInfo (the server config object). c becomes Constants (request parameter keys). d becomes GameInfo (game and channel ids). e becomes ApiUrls (endpoint strings). Java has no import aliases, and comments at each use site would not help where the letters clash, so renaming the classes is the only real fix. I keep the fully qualified form for AppConfig in SdkCenter. This keeps the edit to a rename and nothing more.

The rename must not change behaviour. The fields, their static or final status, and when they get assigned all stay as they are. The endpoint strings are still built by joining AppConfig.API_URL with the same paths. Init still replaces configInfo on every call. One visible effect is that getConfigInfo's public return type changes name. Integrators who declared a variable of the old type will need to update it, and I still need to check any other callers of that method.

Every reference across the SDK has to move together. That includes the request helper in package f, which builds and signs parameters from GameInfo, Constants and AppConfig, and SdkPayActivity, which posts to the pay URL with the game id. It also includes the instrumentation tests. InitTest should keep checking the same things. After init, GameInfo.CHANNEL_ID should equal the configured channel, and getConfigInfo should return the filled config: floating-ball status, login type count and the first area code. Overriding AppConfig.SIGN_KEY should still produce the server's signing error, and the test should restore the key afterwards.